The app's loading dialog and its tutorial spotlights are built through helpers with unclear, unreadable names, and each screen calls them in a slightly different way. That makes the first-run intro on the news feed screen, with its category, swipe, bookmark and my-bookmarks steps, hard to follow and hard to change. I want one clearly named place for showing and dismissing the loading dialog and for building spotlights. The intro steps, their text, their keys and their order must not change for users.

Today the news feed activity builds its intro in the branch taken when it is not finishing, the view binding exists and `isIntroShown()` is false. It creates an `m_2` sequence, adds four prompts built by `b.o.a.c.p`, and starts the sequence with `b()`. Each call takes the activity, the target view, a title and body string, a key ("btnCat", "swipeImg", "btnBm", "btnMbm") and a listener. The last listener is null. The call sites are unreadable, and other screens mix in `b.o.a.c.q`, `n` and `f` with the same problem.

I'll build each step with the new helper, `showActivitySpotlight`, which keeps the same parameters in the same order. The targets, strings, keys, listeners and sequence calls stay as they are, so the new helper can be compared against the old one directly. The keys matter most. The spotlight only shows when its key was not shown before, so any change to a key would replay the intro for people who have already seen it. A null listener must stay allowed, and the helper only wires one up when it is non-null. I won't rework the `m_2` sequence itself. Its behaviour stays the same, and changing it here would widen the risk.

The other callers need the same treatment. The fragment intro currently uses `q`, which is probably the same kind of spotlight, but I still need to check that. The gift prompt uses `e()` and `d()`, which become `wasShown()` and `show()`. The loading dialog calls move to `showProgress` and `dismissProgress`. A test should pin down that the four steps appear in the same order with the same keys, that a null listener causes no crash, and that the `else` branch still hides `imageBanner`.